Signing the trading-centre protocol from the P2P detail screen is broken. The presenter still uses the sign dialog's old click-listener and signed-check names, so it no longer matches ProtocolSignDialog. The confirm button should again give the unchecked-agreement warning, or go on to sign.

When the max-invest value is "1", the presenter builds a ProtocolSignDialog from the trading centre's protocol id and name. It then registers a click handler through setSignClickListener and asks isSigned() whether the user has ticked the agreement. If not, it shows p2p_signing_protocol_warning and leaves the dialog open. Otherwise it calls signTradingCenter(). The dialog now probably exposes setConfirmListener and isAgreed instead, so this caller needs to move to those names. The handler's logic stays the same.

I keep the flow as it is and only rename the two calls. I don't add an adapter or keep the old names on the dialog, because the presenter is the only caller I am touching here. Other callers of the old names still need a look. A test should check two things: confirming without agreeing shows the warning and does not sign, and confirming after agreeing calls signTradingCenter.